Two small bugs in MainActivity need fixing. The saved hymn category index resets to 0 on every start, even when the user never changed the hymn language. This happens because the spinner's initial selection counts as a language change. Separately, the custom playback tempo is truncated rather than rounded, so the rewritten tune can play slightly slower than the chosen speed.

In onItemSelected, the spinner handler sets hymnLang from the first letter of the label and unconditionally sets hymnLangChanged to true. The comment says this handler also runs for the spinner's initial selection. So the flag is true on every launch, and the save path later writes 0 to hymnCatKey whenever the flag is set. The saved category is therefore lost even though the language stayed the same.

I will compare the new code letter with the current hymnLang and OR the result into the flag instead of assigning it. That way a real change earlier in the session is not wiped out by a later reselection of the same language. I will also clear the flag after the reset is written, so a later save without another language change keeps the category. Resetting the category on a genuine change is still wanted. In the MIDI path, options.tempo is set from a plain cast of tempo, which truncates; I will round with Math.round instead. Tests should cover restart preserving category and language, and rewritten playback after changing speed.